After a liveness scan, if the face compare is refused (for example because the patient's account has been closed), or the scanned image can't be turned into a file, the app crashes or is left with a progress dialog that never goes away. Both failures should end the progress, with the server's message shown when one is returned.

Today, when ImageSaver.convertUriToFile throws an IOException, the code rethrows it as a RuntimeException. Per the surrounding flow, that happens on the worker thread started from doProgress, so it probably takes the app down instead of reporting a failed scan. In the compare callback, the non-success branch calls Toast with agentInfo.msg. An error reply may carry no body, so agentInfo can be null there and the toast dereferences it. Also, nothing on that branch dismisses the progress dialog.

For the IOException I send an empty message 0 on uiHandler and return. That reuses the path the handler already treats as a failed scan rather than touching UI from the worker thread, though I should confirm what message 0 does in the handler. On the refused branch I call hideProgressDialog and show the toast only when agentInfo is non-null. A test removes the patient row, feeds a liveness result to onActivityResult with request code 10003, and then checks that the dialog stops showing and no activity is started.